GroupActivity's profile header code is hard to follow. It fills the name, position, company and position-class labels one after another through a single local that is called tvname, even when it points at the position or company label. The team-count label in the response handler is also called tvname. A reader skimming either place will assume a name field is being set. The field names should say which view each one holds, as part of a wider naming cleanup across the activities. Screen behaviour must not change: the same text, the same "__" placeholders, the same upper-casing.

The header-filling part of GroupActivity declares a TextView called tvname for R.id.tv_name. It then reassigns that same variable to tv_group_02, tv_company_text and tv_group_01 in turn. For each one it writes "__" when the matching UserBascicInfo field is empty and the value otherwise, and positionClass is upper-cased. The name is right only for the first use. Separately, the response handler declares its own tvname for R.id.tv_count and sets it to the size of teamInfo.list, concatenated with "" so that setText treats it as text and not as a resource id.

I could give each of the four header labels its own variable, but the block deliberately reuses one handle across the rows. A neutral name, tv, fixes the misleading part with minimal churn, and the pattern of reassigning a local per row stays as it is. The handler's variable is a separate scope and holds only the count label, so a descriptive name, tvCount, fits there. I keep the type UserBascicInfo and the R ids as they are, since other code probably refers to them and they are outside this cleanup.

All of this is a local rename, so nothing outside the method depends on it. Both variables are method-local, so no other file's references change with them. The same pass over the sibling activities renames vague locals such as text, text1, urls, time, positon and reindNum to descriptive names. No new test applies. What matters is that the screen still shows "__" for empty fields, the upper-cased positionClass, and the list size as text. A quick manual check of the group screen, or an existing UI test if one exists, would confirm that nothing moved.